In the home category grid, items with no image URL sometimes show another category's picture instead of the default category icon. This happens when a recycled row that used to hold a Glide-loaded image is reused for one of these items. Every item without an image should always show only the default icon.

Right now onBindViewHolder only sets the background to R.mipmap.icon_category when getImage() is empty. When the image is present, Glide loads it into ivHomeCategory as the foreground drawable. RecyclerView reuses holders, so a holder that last showed a network image keeps that drawable. A Glide request may also still be pending on it and can finish after the rebind. Setting the background alone does nothing to the foreground, so the old picture covers the default icon.

In the empty branch I first give Glide a null load into the same view, which clears any earlier target. Then I set the image drawable to null and set the background as before. Using Glide.clear would work too, but loading null stays within the Glide call style the file already uses. One thing the fix does not handle: the background set for an empty item is never reset on the Glide path. A reused holder may still show the icon behind a transparent image, and that probably needs a look.

A test should pin down two things. Binding an image item and then an empty item to the same holder leaves no foreground drawable. A load that finishes late does not fill the view.